SecondPayloadSerializer in app.navigation.route relies on opaque, cryptically named imports (le.k_2, le.l_2, Rf.j_2, Rf.c_2) for its lazy holder, its serialization annotation and its serializer type. That makes its contract hard to read and maintain. It should use the real Kotlin and kotlinx.serialization names, like the rest of the code moving in the same direction. Behaviour must not change.

Today the class is annotated with @j_2. Its serializer() casts the static cachedSerializer to k_2, calls getValue() and returns the result as Rf.c_2. The static block fills that field via l_2.a with LazyThreadSafetyMode.PUBLICATION and an IndexedInitializer(2). From how they are used, these are probably kotlin.Lazy, LazyKt.lazy, @Serializable and KSerializer under unclear names. So I swap in those real names and leave the logic alone: same thread-safety mode, same initializer index, field still typed Object and cast at the use site. FirstPayloadSerializer gets the same rename in parallel, keeping its own JsonObjectDescriptor(1). The DAOs are also being moved onto Room's named adapter and statement APIs.

The static-initialization comment still holds. INSTANCE is built before cachedSerializer is assigned, so construction must not touch it, and nothing here changes that order. It is worth checking that @Serializable on a class with a hand-written serializer() compiles cleanly. A test should confirm that serializer() returns the same KSerializer instance on repeated calls and that it round-trips SecondPayloadSerializer.